Tapping the chat state under the profile header opens the chats through an in-app web-style link to "/chat". It should go straight to the in-app messages screen instead, with the source recorded as the profile's chat state, so the tap reliably lands on messages and the entry point is known.

Right now OpenChatListCoroutine just calls openAppLink(context, "/chat"). That builds an ACTION_VIEW intent for the "/chat" path, restricted to our own package, and relies on whatever link routing resolves that path. I want the tap to open the messages screen directly, so I'll call NotificationsMessagesActivity.launch with the context, null for the second argument, and "profileChatState" as the referrer. Starting the activity explicitly skips the link-resolution step, and it lets the messages screen see where the user came from, which a bare URL doesn't carry. openAppLink stays in place for the other header entries that still use paths. I also need to import the activity and change the doc comment so it says "messages".

I still need to look at the launch signature to be sure null is an accepted value for that middle argument. The activity parameter isn't used here, so a null activity is fine. For a test, I'd stub or capture the started intent and check that it targets NotificationsMessagesActivity and carries the "profileChatState" referrer, not a VIEW intent for "/chat".